Several profile click handlers and the logout action read static index fields into locals that are never used. This is dead clutter that hides what the handlers actually do and leaves pointless references to fragment and activity statics. They should be cleaned up, with behaviour left exactly as it is.

In LogoutAction.invoke, the code copies ProfileSettingsFragment.initialId into a local named initialId and LaunchActivity.DEFAULT_INDEX into a local named i2. Neither local is read afterwards in the lines of this method that I can see. The real work is clearing auth through the repository on the application scope, calling finishAffinity on the activity if there is one, and then starting a new activity only when a context is available. The same pattern shows up in the profile menu provider and in the click listeners, where each reads MyProfileFragment.DEFAULT_INDEX into an unused local.

I only remove these dead locals. I keep the static fields, because other code may still use them, and that needs a check. Reading a static can trigger class initialization the first time, so I should confirm those classes load anyway. Both are already referenced in these methods, which makes that likely. Nothing else has to change. The existing tests for the logout flow, including the detached-fragment case, should still pass as they are.